The task tabs in the activity are created with bare numbers 1–4, and the fragment's type-to-status switch uses the same literals. Those numbers stand for all, in progress, completed and not passed. Both places should name these types so they are readable and cannot drift apart.

Today MyTaskActivity adds four MyTaskFragment instances with 1, 2, 3 and 4. The only thing explaining what each number means is a comment, which points at MyTaskViewModel.TYPE_*. In MyTaskFragment, a switch on mCurrentType matches the same literals and sets viewModel.mCurrentStatus to "", "1", "2" or "3". Any other value leaves the status unchanged. A typo on either side would quietly pick the wrong filter or none at all.

I'll pass MyTaskViewModel.TYPE_ALL, TYPE_UNDERWAY, TYPE_COMPLETED and TYPE_NOT_PASSED when creating the fragments. In the fragment, those constants replace the case labels. The switch cases need compile-time constants, so I need to check that these are static final ints whose values match 1–4. The tab order and the status strings stay as they are. A test should check that each tab's fragment still produces the same mCurrentStatus value.